The model class for an anchor or user in the lists, charts and rooms is named UserInfo3. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name that says it is an anchor, so code that builds lists and opens rooms reads plainly.

Today FollowListCallback builds one UserInfo3 per followed anchor from each JSON object and appends it to fragment.dataList. Other places use the same class: the charts, the same-city list, the last-seen list, the discovery data, LiveRow, GiftRank and the click listeners, which cast list items back to it before calling LiveActions.openAnchorRoom. The class holds anchorId, roomId, nickName, levels and anchorMsg, so AnchorInfo describes it. I'm renaming it outright instead of adding a subclass or alias, because a second name would leave two types and make the casts ambiguous.

This is a pure rename. The constructor keeps its JsonObject argument and its fields, so behaviour must not change. Every import, constructor call, cast and javadoc mention has to follow in the same step, or the build breaks or a ClassCastException turns up at a click. Existing tests such as MineTabTest should keep passing with only the type name updated. They check that anchorId reaches the room intent and that nickName and the toasts appear on paging.